The homework scan tests set up ML Kit under Robolectric by starting its internal init provider by hand, with a hard-coded authority. They should get ML Kit ready in a way that holds up across the whole test run. It should also not lean on an internal provider class.

Right now the setup calls Robolectric.setupContentProvider with MlKitInitProvider and the authority string "com.mirovan.studyhub.mlkitinitprovider". That imports a class from ML Kit's internal package and copies the manifest authority into test code. Robolectric creates a fresh provider on each setup call, but ML Kit's context is probably a process-wide singleton, so a second test in the same run may start it again and fail, or just do redundant work. The test also breaks if the provider class or its authority ever changes.

I'll call MlKitContext.initializeIfNeeded(app) from the sdkinternal package instead. It takes the application context we already fetch. By its name it is a no-op once ML Kit is set up, so the "once for the run" wording in the comment is true. The rest of the setup, including the Gemini key, the online state and the network capability shadowing, stays as it is. A test should confirm that several scan tests in one run can each reach ML Kit without an initialization error.